The list-screen hooks for pulling items out of a response, judging whether a response succeeded, and reacting to a loaded page carry different names from one screen to the next. Each concept should have one name everywhere, so subclasses stay consistent and easy to follow.

The base list classes expose three hooks. One extracts the item list from a response, one returns success flags, and one runs after a page has loaded. Subclasses override these under many names: getDataList, getUserList, parseList and parseSubjectData for extraction; getSuccessFlags, getStatusFlags and checkResponseStatus for the flags; onLoadSuccess and onDataLoaded for the page callback. The names are settling on extractList, checkResponse and onPageLoaded. In this activity that means renaming getDataList to extractList and onLoadSuccess to onPageLoaded, along with its super call. Nothing else changes. The override still calls super first and then calls bindList(response.getData()), and that builds a new adapter each time a load succeeds.

The base method declarations probably need renaming at the same moment, as does SelectFriendsActivity's own onPageLoaded override. Otherwise an @Override here no longer matches anything and the build fails. Any sibling screen left on an old name breaks the same way, so the remaining callers still need a check. There is no new behaviour. A test only needs to confirm that loading a page still fills the list and leaves the submit button disabled.